The permission checks in DataStartedActivity compare the SDK level against bare numbers (31). These magic numbers hide which Android release gates the Bluetooth-scan permission, and they invite mistakes later. The checks should state the release by name. Runtime behaviour must stay exactly the same.

DataStartedActivity branches on the platform level in two places. getGrantedPermission treats SDK_INT below 31 as needing only the "LOCATION" group. Otherwise it also checks android.permission.BLUETOOTH_SCAN. The onGranted callback calls requestBluetoothScan when SDK_INT is 31 or higher, and openPage otherwise. Both checks use the literal 31, which is Android 12. The comment already says "API 31+", but the code does not name the release. FindLightActivity has the same habit with 23, and I'm giving that the same treatment.

I'll replace the literal with Build.VERSION_CODES.S. Its value is 31, so keeping "<" in one check and ">=" in the other preserves both boundaries exactly, and SDK 31 still takes the Bluetooth path. I'm not reshaping the logic or pulling it into a helper, because this is meant to be a readability fix. Tests should confirm that level 30 checks location only and opens the page, and that level 31 checks and requests BLUETOOTH_SCAN.